When a user confirms a multi-item action in the selection dialog, the confirm callback goes through a shared helper object built around an opaque integer selector. It should plainly perform the chosen action on the selected items, so the behavior is easy to read and to keep right.

Right now the confirm callback passed to showConfirmDialog is an AppointmentActionLambda built from the viewModel, the selectedItemIdList, the literal 1 and the action. The behavior depends on what that shared class does with selector 1. Its meaning is unclear here, and the class lives in the appointment package, which this file has no other reason to import. What the user expects on confirm is to run the action on the selected ids. So I want an inline lambda that calls viewModel.performActionOnItems(selectedItemIdList, action), and I will drop the now-unused import. Other call sites are moving the same way, for example ComposeCallbackLambda being replaced by direct calls.

Before switching, I still need to check that selector 1 in AppointmentActionLambda really dispatches to performActionOnItems with exactly these arguments. I also need to check that the type showConfirmDialog expects accepts a Kotlin lambda. The null-dialog branch with MultiSelectActionDialog stays as it is. A test should confirm a single- and a multi-selection dialog and verify that performActionOnItems is called once with the selected ids and the action, and not called when the user cancels.